The date picker confirm handler in the K9 device settings screen is malformed. The anonymous listener's closing parenthesis sits right after the opening brace, so the code does not compile. The screen needs to build again, with confirming a date working as intended.

Right now the call to dialog.setOnConfirmListener closes its argument list immediately after `object :NoneStyleDatePickerDialog.OnConfirmClickListener{`. That leaves the onSelect override and the closing brace dangling outside any call, which is a syntax error. The body itself already looks right. It stores selectYear and selectMonth, probably the day as well, passes the values through timeSelectCallback?.onTimeBack, then dismisses the dialog. So the fix is only about placement. I drop the stray `)` from the opening line and end the object with `})` so the anonymous object is the single argument.

I considered a lambda instead, but OnConfirmClickListener is probably a Java or Kotlin interface where SAM conversion may not apply, so I keep the explicit object. This edit doesn't change behavior. The check is that the file compiles. A quick manual run should show that picking a date updates the selected fields, fires the callback once and closes the dialog. No other file changes here.